The model classes, MusicAlbum among them, call an unclear helper, `Td.j`, for the constructor's null check on `id` and for every field comparison in `equals`. Readers cannot tell from the name what these calls do, and the same pattern repeats across BigPostItem, Speech, Simple, PollEnded and other classes. Those calls should use the standard, recognisable Kotlin runtime equivalents. Behaviour must not change: `id` is still rejected when null, the other fields still accept null, and `equals` still compares the same fields. The goal is code that reviewers can understand without looking up the helper.

Today the MusicAlbum constructor passes `id` to `Td.j.f(id, "id")` before storing it. Every other argument, including the `mediaAlbums` list, is stored as given. After the type and identity checks, `equals` casts `other` to MusicAlbum and walks through seventeen fields: `id`, `subject`, `title`, `publishDateFa`, `url`, `category`, `categoryTitle`, `image`, `thumb`, `resourceTitle`, `resourceImage`, the five count strings, and `mediaAlbums`. It calls `Td.j.b` on each pair and returns false at the first mismatch. The name `Td.j` is unclear, and nothing at the call sites says what `f` or `b` do. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality test.

The problem is readability and consistency, not a known bug. Anyone reviewing `equals` has to trust, or go and check, that `b` treats two nulls as equal and otherwise defers to `equals`. The Kotlin runtime already has well-known functions for both jobs: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their meaning is clear to anyone who has read Kotlin-generated Java. I will call them fully qualified, as the sibling classes in this same effort do. That way I don't have to touch imports in every file, and the reference can't be confused with a local class.

I considered writing the checks out by hand, using `Objects.equals` and `Objects.requireNonNull`, since the code reads like plain Java. I decided against it. The exception type and message from `requireNonNull` probably differ from what callers see now. `Intrinsics` keeps the existing contract much closer, and it matches the other model classes. I am also keeping the step-by-step if-return structure in MusicAlbum rather than folding it into one long boolean expression the way Speech and Simple do. The goal is a substitution, not a restructure, and a smaller change is easier to review.

Nulls are the edge case. `areEqual` returns true when both sides are null and false when only one is. That matters here because every field except `id` may be null. For `mediaAlbums`, `areEqual` defers to `List.equals`, so two lists with equal elements in the same order compare equal. If the present helper did anything different, for example comparing by reference, this would change equality for albums. I need to confirm `Td.j.b` before I rely on it being a pure rename. Likewise, `checkNotNullParameter` throws on a null `id`. `id` must stay non-null because `hashCode` probably dereferences it directly, as the comments in Speech and Simple say of their own `hashCode`.

The same replacement is due in BigPostItem, Speech, Simple, PollEnded and further classes. The doc comments in Speech and Simple name `Td.j.f`, so they need updating to say `Intrinsics.checkNotNullParameter`. Once every caller is migrated, it is worth checking whether anything else still uses `Td.j`. The Kotlin stdlib also has to be on the classpath, which is probably already true, but the build configuration needs a look.

Tests should pin down the following. Constructing a MusicAlbum with a null `id` throws. Null values are accepted for every other field. Two albums built from identical arguments, with nulls in several fields, are equal. Changing any single field, including one list element of `mediaAlbums`, makes them unequal. A null field on one side against a non-null value on the other is unequal.